Two behaviours in the main screen tests need pinning down. First, when interstitials come from AdManager and the edit-status counter has reached its threshold, tapping edit on a status row should show the ad first and restart the counter. Second, a pushed message that carries only data and no title or body should post no notification. Both need covering so they do not regress.

The existing edit test in MainActivityTest only checks the plain path: tapping linearLayout_edit opens StatusEditActivity with the row's status text and an image from MainActivity.imagesList. Nothing covers the case where MyApplication.InterAdType is "AdManager" and the counter COUNT_INTERS_FULL equals MyApplication.InterEditStatusNo. That branch probably either skips the ad or fails to reset the counter. I still need to check the AdsManager and MainActivity code that handles it. In the test I set the type to "AdManager", call AdsManager.LoadAdManagerInters(activity) and settle, so an ad is actually loaded. Then I set the counter to the threshold, tap edit, and assert the counter reads 1. That makes the reset observable without depending on how the ad itself is shown. The same kind of check probably belongs on the full-status button elsewhere.

For MyFirebaseMessagingService, the current test only sends a message with a title and body. It reads notification 0 and checks that the channel is "channel_id". I first start the service with only a "category" extra and assert that getNotification(0) is null. Then the existing title and body message runs as before. I move the NotificationManager lookup up so both checks share it. If the service currently builds a notification without looking at whether the message has a notification part, that needs to be fixed in the service itself.